The in-app shop screen is hard to read and maintain. Several of its behaviours go through helper objects with unclear names and magic integer arguments: how the adapter is built, what happens when the subscription price comes back, how tab fonts are loaded, and how each shop item's details are handled. Nobody can tell from the shop screen what it does with the subscription price. I want this code written plainly, with the same visible behaviour: the subscription price appears on the power-up card and is remembered for next time, tabs use the Bebas Neue bold font, and item details still load.

Right now `InAppShopFragment` builds its adapter with `lazy(SwitchAction(this, 19))`. That is an index-dispatched helper, and from the call site I can't see what it produces. The subscription query for "powerup.subs.2" hands its result to `x1_2(this, 10)`. Tab typefaces come from `j_2.a(...)`, and each inapp item query uses `ShopItemDetailsCallback(3, this, skud)`. Most of these hide their real behaviour behind an integer selector, so I have to read elsewhere to learn what the screen does. My plan is to state each piece in place with ordinary Kotlin and AndroidX calls.

The adapter becomes `lazy { InAppShopAdapter(this) }`. The fragment is the `ShopItemClickListener`, so that is probably what the helper built anyway. I'll still confirm nothing else was done in that branch. The typeface becomes `ResourcesCompat.getFont(requireContext(), R.font.bebasneue_bold)`, which is the standard way to load a font resource.

The subscription callback is the part that needs the most care. I'll write it as a lambda taking `billingResult` and `result`. It reads the formatted price of the first pricing phase of the first subscription offer of the first product. Every step uses `firstOrNull` and safe calls, because the product list can be empty and `subscriptionOfferDetails` can be null. Only when `responseCode == 0` and a price exists does it store the price with `Storage.getInstance().setProductPriceWithKey("powerup.subs.2", price)` and update `binding.subscribePerMonth`. The billing response may arrive off the main thread, so the text update goes through `activity?.runOnUiThread`. Inside that block I check `view != null`, because `binding` is lateinit and the fragment may have lost its view by the time the answer comes back. I'll check that this matches what the old helper did, including the response code it treated as success.

For the per-item queries, I'll pass `RemoteConfigHandler(skud)` instead of the three-argument helper. I need to check that this class implements the callback type `queryProductDetailsList` expects. It no longer gets the fragment, so I also have to confirm the old branch didn't use the fragment to refresh the adapter or the UI. If it did, that work has to move somewhere else. Once these are gone, the imports of `x1_2`, `SwitchAction`, `ShopItemDetailsCallback` and `j_2` can be dropped. `ResourcesCompat` and `RemoteConfigHandler` are imported instead. In the related click-listener code, the unclear `A().N(1, "ShopFragment")` becomes `supportFragmentManager.popBackStack("ShopFragment", 1)`. Flag 1 pops inclusively, the same call spelled out.

Tests should cover these cases for the subscription path:
- With a success code and a price, the price is stored under "powerup.subs.2" and `subscribePerMonth` shows it.
- With a non-zero code, an empty product list or missing offer details, nothing is stored and the text is untouched.
- When the view is destroyed before the callback runs, nothing crashes.

Beyond that, the tabs should get the bold font, and the adapter should be created once and reused.